Activity request codes and similar keys are hard-coded as bare numbers and strings across the fragments. In the location list, the detail screen opens with a literal 103. These values should come from one shared place, so that senders and receivers cannot drift apart and stay easy to audit.

In LocationIndexFragment, the item click builds an Intent to LocationDetailActivity with "locationId" and "location" extras. It then calls startActivityForResult with the literal 103. The same 103 appears in the likes, tickets and show index fragments, where it serves as a generic "opened a detail screen" code. The show index also uses 109, 115 and 118 for its location, date-range and search flows. Because nothing ties these numbers together, changing one risks a silent mismatch in some onActivityResult. I am routing all of them through a constants class in utils, AppConstants, and using its GENERAL_REQ here.

The value of GENERAL_REQ probably needs to stay 103. That way any code that still compares against the old number keeps working. I still need to check whether some activity or fragment compares requestCode with 103 directly. This file needs only the import and the swapped argument. The extras keys stay as they are. A test should open a location item and assert that the started activity carries the constant as its request code.